The splash screen restarts its whole startup sequence every time its window regains focus, for example after a popup or dialog closes, so settings are fetched again and the next screen can open twice. Startup should run only once. Also, when the seat bound to this tablet's MAC has no IP address, the tablet should report it as an invalid terminal instead of silently fetching settings again.

Right now onWindowFocusChanged reruns its whole body whenever hasFocus is true. That includes reading Config.LOCAL_HOST, then either calling showpop or starting the request chain. Focus comes back after any popup or dialog, so the chain restarts and repeats requests. Filtering by event type won't work because the callback gives me only a boolean. So I'll add a `started` field to the activity, check it together with hasFocus, and set it at the start of the branch. The first focus gain then does the work, and later ones do nothing. Config.LOCAL_HOST is still refreshed on every call.

In the device lookup, when rowsBean.getIp_addr() is empty the code calls getSettings() again. With no address that can't succeed. I'll call ShowInfo with "无效终端:null" instead and stop there. For tests, toggling focus false then true should still open MainActivity, with exactly two /get_settings requests. An empty seat ip_addr should show a TSnackbar with that text and leave only two requests made in total.